The codebase uses a helper class named FileUtil2 for file operations: deleting, creating, copying and recreating files and directories. That name is unclear. Callers across activities, adapters and managers should use one plainly named file utility so file handling reads consistently and is easier to find.

In FontDetailActivity, discarding a draft builds the path productDir plus user id plus "draft". It then calls FileUtil2.deleteDirectory on that path before starting a fresh MainMyFontsWrittenItem. Other places go through FileUtil2 the same way. TemplateAdapter and ProductEditActivity call deleteFile. FontApiClient calls getDirectory, and AlbumsActivity calls createFile. ProductManager uses recreateDir, copyAssetFile, copyFile and deleteDir, and OrderDetailActivity uses deleteFiles. I am renaming the helper to FileUtil and pointing every import and call at it. I am not wrapping it or keeping an alias, because two names for one helper is the confusion I am removing.

The class needs to be renamed, or merged if a FileUtil already exists. It has to expose every method these callers use, with the same signatures, so nothing changes in behaviour. I still need to check for any remaining FileUtil2 references elsewhere. If a FileUtil already exists, its methods must not clash with these. A compile of the whole module is the real test. Discarding a draft should still empty the draft folder.